The data collection tile (57) on the home screen does not start a diagnosis the way local diagnosis does. It opens the car list screen directly and skips the normal start, including the checks for an expired or discontinued period. It should begin a real diagnosis through the usual route. Data collection should be on while that diagnosis runs and off once it ends.

Today `HomePresenter.resetWithFlag` sets `DiagnoseSession.getInstance().isRecording` to the flag and then calls `openPage` on `diagnose.CarIconActivity`. That shows the car list, but it bypasses whatever `startDiagnose` does for an ordinary local diagnosis, so this tile behaves differently from the regular one. I want `resetWithFlag` to go through `startDiagnose(false)`. Before that, it should return early when `checkTrialExpired()` or `checkDiscontinued()` says so. The early return has to come before the flag is set, so a stopped start never leaves the session marked as collecting. I am reusing `startDiagnose` rather than making `openPage` smarter, because it keeps a single path to the diagnosis screen.

The existing HomeTilesTest case only checks that CarIconActivity opened and that the session is collecting data. It also has to reset `isRecording` by hand in a finally block, which shows it never reaches the end of a diagnosis. I'll drop it and add an end-to-end test in VehicleDiagnosisTest against a `VciStandin`. To do that, I'll pull a `carList(View tile)` helper out of `DiagnosisRun.tapTheCar`: it clicks a tile, records the `DiagnoseActivity`, fakes the task list and returns the car list fragment. Both the local-diagnosis button and `HomeTilesTest.tile(home, 57)` can then use it. The test should show that the first menu is "Engine", that collecting is true during the run, and that after `exit()` the screen is destroyed and collecting is false again.